Items whose image is the first tile of their renderer draw from the wrong source in the item grid and bag. With the registry's item-by-id lookup now used everywhere, this draw path should still cut its region from the sprite sheet that `spriteIndex` names, so icons look right.

In `SpriteItem`, when `imageId` equals the renderer's first tile, the code takes the `Frame` from `ItemRegistry.frames` and blits a region, scaled by `UiElement.scale`, from `ItemRegistry.getItem(spriteIndex).image`. Elsewhere `ItemRegistry.find(id)` calls are becoming `getItem(id)`, so `getItem` is probably meant as the lookup of an item by its item id. `spriteIndex` looks like a sheet index rather than an item id, so sending it through `getItem` would probably fetch the wrong object, or one without the right `image`. I'll switch this one call to `ItemRegistry.get`, which I expect returns the entry that carries the sheet. I still need to check that it does.

The `getItem(drawX)` lookup for the `SpriteRenderer` stays as it is, because `drawX` is probably an item id. I also need to check that no other caller still relies on `getItem` meaning sheet lookup. A test should pin down two things. When `imageId == tileIndices[0]`, the region is taken from the sheet at `spriteIndex`, at the scaled frame offsets and size. Otherwise drawing still delegates to `obj.drawSelf`.